Calling getMapAsync on TouchableMapFragment right after adding the fragment crashes. The add is committed, but the fragment's view does not exist yet, so the internal MapView is null. The callback should run once the map is ready, whenever the caller asks for it.

Today getMapAsync passes the callback straight to contentView.getMapAsync. contentView is only assigned when the fragment builds its view, which is where onCreate is called on it and it is wrapped in the TouchFrameLayout. A caller that creates the fragment with newInstance, commits the add, and then immediately asks for the map reaches this code while contentView is still null, and it throws a NullPointerException. The fix is to keep the callback in a field when contentView is null. Then, when the view is built, after the MapView is created, I hand the callback to it and clear the field.

One simpler option would be to tell callers to execute pending transactions first, but that leaves the crash in place for anyone who forgets. Only one callback is remembered, so a second early call replaces the first. That seems acceptable for how the fragment is probably used, but it should be documented in the comment. If the view is destroyed and rebuilt, the field is already cleared, so nothing fires twice. Callers that do the add and then getMapAsync probably need no change, though they are worth checking. A test should call getMapAsync before the view exists and assert that the callback is delivered exactly once after creation, without a crash.